In the client-side camera shake for this effect, the local variable holding the shake strength is called `freq`. It actually scales how large the yaw and pitch offsets get, not how fast they change. Readers tuning the effect get misled, so the name should say what the value controls.

On the client, each tick the procedure computes a yaw offset from sin(time*0.8) and a pitch offset from cos(time*0.7). Both are multiplied by 0.12 and then by 15.0 and 10.0, and added to the player's current angles. The speed of the swing comes from the 0.8 and 0.7 factors. The value 0.12 only sets the size of each tick's offset, and the Russian comment next to it already calls it the strength. So `freq` is simply the wrong word, and I will rename it to `amplitude` in its declaration and in both uses.

This is a pure rename, so behaviour stays identical. The existing note also stays true: the offsets still accumulate as drift rather than oscillating about a fixed view, and the peaks are still 1.8 and 1.2 degrees per tick. I am not changing that drift here. Other procedures get similar naming cleanups alongside this one. A test would only need to confirm that the yaw and pitch offsets for a given tick are unchanged.